In the activity list adapter, the sign-up window checks keep their date comparison results in locals named resultSData and resultEData. "Data" is a misspelling of "Date". The names suggest a data payload rather than the outcome of comparing now with the sign-up start and end dates, which makes the logic harder to follow. This is part of a wider naming cleanup across the app. The misspelled names should be corrected wherever they appear in the adapter, and how the sign-up image is shown or hidden must not change.

In the adapter's view binding there are two branches. Each parses the item's sign-up start and end strings with sdf. It stores new Date().compareTo(...) in locals named resultSData and resultEData. In the first branch, a start result of -1 hides singUpImg and calls setShowSingUp(false). Separately, an end result of 1, combined with the same-day and hour/minute check, swaps in the language-specific closed icon. In the second branch both dates are parsed up front, and the start and end checks form an if/else-if chain. The logic is sound enough for this task. The problem is only the names: the values are comparison results against dates, and "Data" reads as a typo that hides that.

The fix is a pure rename to resultSDate and resultEDate. Each branch has its own declaration and uses, so the rename happens once per branch and stays local. I could write more descriptive names, such as something like nowVsStart. I'd rather keep the existing S/E prefix pattern, since it matches oldSDate and oldEDate right beside them. That keeps the difference minimal and the code recognisable to anyone already familiar with it.

Edge cases matter only in the sense that nothing may change. The comparisons against -1 and 1 stay exactly as written. The comments above them describe Date.compareTo returning -1, 0 or 1, and the existing code already leans on that. Switching to < 0 or > 0 would be more robust in principle, but it is a behaviour-adjacent change, and it is not what this cleanup is about. The same goes for the documented weaknesses in the end-time parsing. A signUpEDate without a space makes eSplit[1] throw, and a non-numeric hour or minute throws NumberFormatException. Neither is caught by the ParseException handler. The comments already record that, and fixing it belongs in its own change. I also leave the singUpImg and setShowSingUp spellings alone, since those names probably reach into layout or model code.

Because the variables are locals, nothing outside this file references them. The other renames in this sweep are separate edits in their own files, for example getActRelatListData to getActRelatedListData, upDateTotal to updateTotal, and the e/p ticket variables in the paper-ticket handlers. I should still search the project for leftover uses of the old method names. Reflection or JSON binding would not pick up a renamed getter automatically, so any such lookups probably need a check too.

A test for this adapter should pin down the visible outcomes rather than the names. A start date in the future hides singUpImg and leaves setShowSingUp(false). A past end date on an earlier day shows the closed icon for the current language. An end time later today keeps sign-up open. Running those cases before and after the rename should give identical results, which shows the change is cosmetic.